The minimap code refers to the client's members flag as `client.fullVisibility`, and to the RuneScape product as `GameProduct.PRIMARY`. Both names are misleading. Someone reading the label filter, the static-element loading or the render flags cannot tell that these paths depend on membership. They also cannot tell that the indicator colour is picked by comparing against the canonical `Product` instance. The minimap should use the same names as the rest of the client: `client.members` and `Product.RUNESCAPE`. Nothing the minimap draws or loads should change.

In this class, `client.fullVisibility` gates three things. It is the fourth argument to `applyRenderFlags` in every main-view path; the overview paths pass it too, with `true` as the last argument. It is the third argument to `CacheFileHolder.loadSpriteGroup` when the `_staticelements` group loads. It also decides whether `drawMapObjectLabel` and `drawMapObjectLabelB` consult `isLabelVisible` when `filterByRegion` is on. In both label methods an object is skipped only when `filterByRegion` is set, the flag is false and `isLabelVisible` rejects the anchor. That flag is the client's members state, and the name `fullVisibility` hides this. The overview indicator also sets its colour with `client.activeScene == GameProduct.PRIMARY`. That is a second name for a value `Product` already defines.

The cause is naming, not logic. Other parts of the client are moving to `Product.RUNESCAPE`, and `ProductToggleSetting` and `ObjectModelCache` already make that switch. `QueueIterator.copyModes` now returns the `Product` constants directly, and `Product.getById` scans `getAllProducts`. If the minimap keeps the old names, it is one of the last places holding the client to the old identifiers. I want those references gone so the old names can probably be dropped once every caller is checked.

I am not adding an accessor or a derived flag such as a "label filtering enabled" boolean. I am also not changing `applyRenderFlags` to take a product. Either would move behaviour around in what should be a pure rename. Each call keeps its exact argument position, and the label guards keep their shape, including the negation. I also update the comment above the label filter and the one above the indicator colour so they name the new identifiers. The comment on the render-flag call, which says the overview always passes false for the first two flags, stays true.

The comparison is the one edge case that matters. `activeScene == Product.RUNESCAPE` is reference equality. It only behaves as before if `GameProduct.PRIMARY` referred to the same object as `Product.RUNESCAPE`. If `GameProduct` built its own instances, the check would have been false before and become true after, and the indicator would switch from -1996554240 to -1996488705. Before I trust the swap I need to look at how `activeScene` is assigned. Since `getById` returns entries from `getAllProducts`, it probably holds one of `Product`'s static instances, which is what I need. The same question applies to `GameProduct.MAIN_GAME` in `ProductToggleSetting`.

Every file that reads the members flag under its old name has to move with this one. That includes `OverlayTask`, which now calls `MinimapController.setViewport`, `zoomFactor`, `originX` and `originY` directly. The field declaration on `client` and its writers need the rename too, probably wherever login sets membership. Any remaining `GameProduct` references elsewhere need a search before that class can go.

A test should check that labels behave the same for both values of the flag. With `filterByRegion` on and `client.members` false, an anchor that `isLabelVisible` rejects makes `drawMapObjectLabel` and `drawMapObjectLabelB` return false. With `client.members` true, the region check is skipped. `loadSpriteGroup` should receive the members value unchanged. The overview indicator should be -1996488705 when `activeScene` is `Product.RUNESCAPE`, and -1996554240 for any other product such as `Product.OLDSCAPE`.